When the server rejects the auth token, our jobs call refreshAuthToken twice per attempt: once for the null check and once to read the status. This sends a duplicate refresh request every time. Each job should refresh the token only once per attempt and base the retry-or-error decision on that single result.

In DeleteFavoritesJob, once retryCount is below 2, the invalid-token branch checks refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). The existing comment admits it runs twice per attempt. That means a second refresh round trip. It also means the status check may not match the result that passed the null check, so a refresh that succeeded could be judged on a different result. The same pattern appears in many sibling jobs that extend BaseJob, and they need the same fix.

The fix is to call refreshAuthToken once, keep the returned AuthRefreshCompletedEvent in a local variable, and run the null and SUCCESS checks on it. That needs the import added and the stale comment removed. The retry bound stays as it is, and so do the recursive onRun and the ERROR fallback. A test should mock the refresh and assert it is called exactly once on an invalid-token reply. It should also check the null-result path, which should not throw.